The model screen reacts to download events for any ticket, not only for the AR item it is showing. Unrelated downloads can then trigger work meant for this screen. And when verifying, completing or loading the model fails, nothing tells the user. The screen should handle only its own model's events, and a failure should show a visible message.

Right now handleUIEvent takes msg.obj as the ticket and goes ahead whenever that string is non-empty. It looks up the DownloadInfo and switches on msg.what, whatever item the ticket belongs to. So a download for some other item, maybe started from another screen, can drive the completion and loading path here. I'll narrow the guard so it also requires arDetail to be non-null and the ticket to equal "" + arDetail.id. The null check matters because events can arrive before arDetail is set. Comparing strings fits the way the ticket is already built from the id.

The catch block around verify, complete and load only prints the stack trace, so the model stays unloaded and the user sees nothing. I'll keep the printStackTrace and also show a MyToast with the model_loading_failed string, in the same default and compact style as elsewhere. That string resource probably needs a check that it exists. Tests should pin down three things: messages with a foreign ticket are ignored, messages before arDetail is set are ignored, and a thrown exception leads to the toast.